The edit-body-info screen, where users set height, weight, bust, waist and hip on scrolling rulers and tap Done to save, no longer works against the current shared title bar and ruler widgets. The Done tap is matched against a view id the title bar no longer gives its centre text, so saving silently does nothing. The rulers are still set up through a call the ruler widget no longer offers. Tapping Done should upload the body measurements again. Each ruler should open at the user's stored value within its usual range, the same as before.

Today `initViews` sets up the title bar with `setCenterTextWithListener(R.string.done, this)`, and `onClick` checks `view.id` against `R.id.mtb_text`. It then builds a `HashMap` of height and the other measurements for upload. Each of the five rulers is set up with `initValues(current, min, max, 10)`, passing the current `Int` value straight in. Its text label is filled in separately, both at startup and inside `setValueChangeListener`.

The title bar's centre text probably now carries the id `R.id.center_text`. Other screens that use `setCenterTextWithListener` are moving to the same id: `EditMessageActivity`, `EditCollectionActivity` and `AddTopicActivity` all match `R.id.center_text` now. While this screen still checks `mtb_text`, the `when` branch never matches. Done taps then fall through, and nothing gets uploaded. The fix is to match `R.id.center_text`. I also want the comment above the listener registration to name that id, so the note stays true.

The ruler widget probably dropped `initValues` in favour of `setRange`, which takes the current value as a `Float`. Each field here is an `Int`, so I convert with `toFloat()` at each call. I keep the same bounds: 100 to 230 for height, 30 to 120 for weight, 50 to 120 for bust, 70 to 130 for waist and 80 to 130 for hip, each with 10 as the last argument. I could instead change the fields to `Float`. But the listeners already convert back with `value.toInt()`, and the upload sends `toString()` of these fields. Keeping them as `Int` means the uploaded format stays unchanged.

On edge cases: I still need to check how `setRange` handles a starting value outside its range, such as a stored height below 100. I also need to know whether it clamps, and whether it fires the change listener at setup. The labels are set from the stored value before the listener is attached, so the screen shows a value either way. If `setRange` does fire the listener, it would overwrite the field with the ruler's value. That is only harmless if the ruler does not clamp or snap the value. Also, `EditCollectionActivity` now uses `setBackClickListener` and `AddTopicActivity` uses `setLeftIconClickListener`. This screen relies on `bindDefaultBack()`, so I should confirm that call still exists on the title bar.

Beyond this file, every other caller of `initValues` and every other `onClick` that matched the old centre-text ids (`mtb_text`, `tv_title_center`, `center_view_layout`, `tv_right`) needs the same treatment. Some of these are clearly already being updated. The rest still need a look, because a leftover match on an old id compiles fine and then quietly never fires.

A test should open the screen with known stored measurements and check that each ruler starts at those values with the stated bounds. It should then tap the title bar's centre text and check that the upload carries all five fields as integer strings. Finally, dragging a ruler should update both the matching field and its label.